The date/time and party-size pickers still parse the data-config response through the separate app.json.JsonUtils2 helper. The rest of the code should use the main app.json.JsonUtils. Moving these callers over leaves a single JSON parsing path and lets the duplicate helper be retired.

In this selector, parseConfigResponse turns the response string into an AldanoAllDataConfigBean by calling JsonUtils2.fromJson. It then acts only when the bean is non-null and getCODE equals "A163", ignoring case. Otherwise it returns and leaves the list as keepCustomSlotOnly left it. The same pattern appears in several sibling dialogs, fragments and activities. Some of them call parseJson instead of fromJson. The task is a straight move to app.json.JsonUtils, keeping each method name and signature, so the null check and the "A163" handling stay as they are.

I am swapping the import and the call site rather than adding a bridge or wrapper, because that keeps one helper. I still need to confirm that JsonUtils exposes fromJson and parseJson with matching signatures, and that it returns null on malformed input the way the old helper probably did. Otherwise the null guard would change meaning. Every other JsonUtils2 reference has to move too before the helper can go. A test should parse a valid "A163" payload, one in lowercase, one with a different code, and malformed JSON.